In the frame-selection activity's ad setup, the two ad request variables are named adRequest and adRequest1. The names don't say which ad each request loads, so it is easy to mix them up. Rename them to say which ad each request is for. Behavior must not change.

In onCreate the activity builds two AdRequest objects. It builds each with new AdRequest.Builder().build(). One goes to entryInterstitialAd.loadAd, and the other goes to loadAd on the AdView looked up by R.id.adView. The names adRequest and adRequest1 don't show this pairing, and the trailing "1" hints at an order or link that doesn't exist. I want each name to match the ad it feeds, so interstitialRequest and bannerRequest.

Both variables are final locals, so a rename inside this method is enough. Before renaming I still need to check whether anonymous listeners or later code in onCreate refer to adRequest. The interstitial might reload it in a listener, for example. Any such references have to move to the new name, or the activity won't compile. I'm keeping two separate requests, as the code does now, so nothing changes at runtime. A build plus a quick launch to see both ads still load is all the checking this needs.